The text live room module does not build. The brief ("outline") tab fragment and the code around it no longer match the signatures and nullability of the base list fragment, adapter and presenter classes. It needs to compile again, with the brief tab still showing its single row of brief text.

The brief fragment is declared with `Any?` as its item type. Its `doInitData` passes `arrayListOf<Any>(Any())` to `setData`, and Kotlin's `MutableList` is invariant, so a `MutableList<Any>` is not accepted where `MutableList<Any?>` is expected. I could change the class's type argument to `Any` instead, but that would ripple into the base class generics. Typing the literal as `Any?` is the smaller fix, and it keeps the single placeholder item that makes exactly one row render. The adapter overrides `onBindViewHolder`. `HeaderFooterAdapter` probably exposes `bindItem` as the overridable hook, and I still need to check that.

Other code probably wants the brief tab key under an outline-oriented name, so I'll add an accessor next to `getBrifeKey`. I'll keep `getBrifeKey` for existing callers, and both return the same `BRIFE_KEY`. The sibling changes cover the rest of the module:
- nullable `contentType` and `userType` parameters
- `SpeakerRoleParser` as an object
- `getReference()` in the presenter
- the spread in the bus registration

A check should confirm that the module builds and that the brief tab binds one row showing the text from its arguments.